The activities in this app still wrap each findViewById call in an explicit cast to TextView, LinearLayout and other view types. These casts are redundant noise that lint flags. They should go in KycAndPanCardUpdate and the similar screens, with no change in behaviour.

In KycAndPanCardUpdate, onCreate looks up txtkycstaus, txtpancardstaus, llkaycupdate and llpancardupdate with casts such as (TextView) findViewById(...). With the current support and AppCompat libraries, findViewById is generic and infers its return type from the target field, so the cast adds nothing. The assignments stay the same: each field keeps its declared type and the same R.id. That means the later is_kyc check and the setText calls behave exactly as before. A mismatch between the declared type and the real view would still fail at runtime with a ClassCastException. It just happens at a cast the compiler inserts at the assignment instead of at an explicit cast.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build config, which is far more than a cleanup needs. The same edit belongs in KYCUpdate, DSPoint, DirectReferralIncome, IntroScreen and CreatedCoupon. In DirectReferralIncome, ivshare is a TextView despite its id, so I'll check that its field type matches. No new test is needed; each screen should still inflate and bind as before.